The graphics and drawing tests only check the sticker's data model. After inverting, changing opacity or picking an outline colour, they confirm that blendingBitmap, opacity and outlineColor hold the new values. They never check that the sticker on the canvas actually shows any of it. A bug where the model updates but the view keeps drawing the old bitmap, stays opaque or keeps the old outline would pass unnoticed. The tests should also pin down what the user sees for a logo graphic and for a hand drawing: the blended image, the chosen transparency and the outline colour.

Today this test class keeps its own private `shown(sticker)`. It reaches into the sticker's frame, takes the third child as an ImageView and pulls a bitmap out of its BitmapDrawable. It uses that in a few places, but the blending, opacity and outline checks for the logo graphic and for the drawing only assert on `prop`. That covers the inverted `blendingBitmap`, `prop.opacity` after a seek and `prop.outlineColor` after a wheel pick. Nothing ties those values to the StickerView. On the activity side, the image-property callback assigns `imageProperty` directly, and that probably bypasses whatever refresh the sticker's setter does. It needs to go through `setImageProperty`. A test that only reads the model could never catch that.

EditorTest and PhotoTest already have the same kind of helpers: `shownView`/`shown`, and `near`/`centre` for loose colour comparison. Copying them a third time invites drift, so I want them in `Screens` and imported here, alongside an `outline(sticker)` helper that reads back the outline colour the view uses. This class then drops its private `shown` and the BitmapDrawable and ImageView imports it needed.

For the logo, after the invert I wait until the shown bitmap's centre is `near` the blending bitmap's centre. Bitmaps are produced asynchronously, so a plain assertion would race, and `waitFor` is already the pattern in use. I compare with `near` rather than exact equality because the view may scale the bitmap, and that can nudge channel values slightly. For the drawing I don't compare centres, since the centre of a freehand stroke may well be transparent. Instead I wait until some shown pixel is near the recoloured ink, and then near its inverse after INVERT. That reuses the colour the test already relies on via `pixels(prop.bitmap!!).indexOf(recoloured)`.

For opacity I assert that `shownView(...).alpha` equals `prop.opacity / 100f` within a small tolerance. Going through `prop.opacity` rather than a literal keeps the check honest even if the seek lands a point or two off the target, which the existing 2f tolerance already allows for. I move the seek from 0.5f to 0.4f and the expected value from 50 to 40. A half-way opacity is a likely coincidental value, for instance a default or a reset state, and a less round target makes it likelier that a view which never received the value fails. The drawing's "`${prop.opacity} %`" label check stays as it is.

For the outline I assert that `outline(logo)` and `outline(drawing)` equal `prop.outlineColor` right after the pick, next to the existing model assertion. The drawing case keeps its check that `outlineDraw` becomes visible.

What the tests should pin down is that each menu action reaches the rendered sticker: the displayed bitmap reflects the blend, the content view's alpha tracks opacity, and the outline colour the view uses matches the pick. Each check should fail if the model and view diverge. The other files get the shared helpers too; PhotoTest gains a check that the shown photo is inverted. Beyond that, I still need to confirm that `outline` in `Screens` reads the colour from the same place the StickerView draws it.